On the add-client screen, picking the client's region should open a bottom dialog with a province wheel and a linked city wheel, filled from the region list reply. A province with no cities should still be choosable, so the region can always be entered.

The fragment builds a `RegionPickerDialog` on first use, after the region list request returns. It feeds the dialog the reply's map through `setRegionData`, and opens it with `showPicker`. The selection callback reads the province and the city through `getRegionId()` and `getRegionName()`. It then writes the ids into `customerBuilder` and shows "province-city" on `lrtv_entryInfo_region`. The new two-wheel dialog has a different surface: `setData` takes the same `Map<Integer, CrmCommonGetCommonRegionListMap>`, `show` opens it, and the listener hands back two `ClientRegionWheelData`. I am moving the call sites onto that surface and using Kotlin property access (`regionId`, `regionName`). That access probably relies on plain getters in `ClientRegionWheelData`, which I still need to confirm. The order of the calls stays the same, and so does the manual `loadingDialog!!.dismiss()`.

One edge case is a province without cities. The dialog offers a single "-" city, and I need to check what `regionId` that entry carries before it is passed to `setCity`. Reopening the picker takes the else branch, which only calls `show` and does not refetch. A test should check three things. Picking a province and a city should store both ids and the joined text. A city-less province should produce the "-" city. A second open should reuse the loaded data.